The canvas view no longer lines up with the names used by the tool classes, the tool-type enum, the touch-handling helper and the brush store around it. It still refers to older member names, such as a "dragging" flag on shape, line and path tools, a "touching" flag on the colour picker, and a raw index and lookup map on the tool type. Those names are vague or out of date, and they keep the view from building against the rest of the project. The view should use the same descriptive names as those classes, and its behaviour must not change.

Right now the canvas view builds its list of tools by hand in its setup code, and it seeds each tool's state through public fields. Shape, line and path tools get "dragging = false". The colour picker gets "touching" and a stroke "paint". The transform tool gets "mode = 0". The text tool gets an "assistButton" bitmap and a "framePaint". The snap tool gets "hitState = 0". Outside setup, the view reads "toolType.index" when it switches tools and when it saves instance state. It looks up "ToolType.byIndex" with a cast when it restores. It clears "handler.transform.active" when a stylus interrupts a two-finger gesture, and it reads "BrushStore.copyBrush" for the premium-lock check.

Those members are being renamed alongside this view, so it has to follow. The shape, line and path tools use "drawing". The colour picker uses "loupeVisible" and "loupePaint". The transform tool uses "transformMode". The text tool uses "textBitmap" and "textPaint". The snap tool uses "vanishStage". The tool type offers "getValue()" and "fromInt(int)", the gesture helper uses "initialized", and the brush store uses "copiedBrush". Each new name says what the state is for, where the old ones only described a low-level mechanic. The other files moving in step use the same vocabulary. One caller now calls "trySetTool" and "updateForTool", and "BrushUtils" references become "BrushStore". This view should match that.

I'm keeping this to renames and leaving the structure alone. The tools could set their own defaults in their constructors, and the view could stop poking at fields. That would be a bigger behavioural refactor, though, and it would mix a semantic change into what should be a mechanical one. Every assignment keeps its value: false, 0, the same Paint objects with the same style, colour and stroke width, and the same decoded drawable. The order tools are added in stays the same, because tool switching relies on indices into that list.

Restoring tool type from a bundle needs a closer look. The old code cast the map lookup, and it fell back to PEN_TOOL when the lookup gave null. That fallback stays. It only works if "fromInt" returns null for an unknown index and does not throw or default to something else, so I still need to check that enum method. The comment above the fallback still says "byIndex", and I probably want to reword it so it doesn't point at a name that may be gone. Saving must use "getValue()" to match the "fromInt" used in restoring, so the "tool_type" round trip stays symmetric. The switch on "ordinal()" right after the tool-index lookup is not touched.

The stylus-interrupt path used to mark the transform "active = false", and now it sets "initialized = false". I need to confirm the helper gives "initialized" the same meaning. Clearing it should make the next gesture start fresh, just as clearing "active" did. If the flag's polarity or its role is different, then this spot changes behaviour, not just a name. The premium-lock check reads the copied brush the same way, with the same null check, so only the field name moves there.

For tests, I want a save and restore of each tool type to come back as the same type. An index that maps to nothing should restore as PEN_TOOL. Right after construction, every shape, line and path tool should report not drawing, the colour picker's loupe should be hidden, the transform mode should be 0, and the snap stage should be 0. A stylus touching down mid-gesture should end the view transform and leave the gesture helper uninitialized, and the view should be flagged as being in a two-finger gesture. The premium-lock result should be unchanged whether or not a copied brush exists.